When a splinter clone's owner changes dimension, the clone discards itself right away, and whatever health it holds is lost. Clones left in another dimension should survive until they are merged back, so their health returns to the owner instead of vanishing.

Right now the per-clone tick in SplinterPowerHandler discards the clone when the session is missing, the owner is null, canUse(owner) fails, the session no longer lists the clone, or owner.level() != level. The dimension check sits in the same condition as the real orphan cases. So the moment the owner changes dimension, every clone left behind is discarded and its health is dropped. The comment does not mention the server tick merge that pools clone health back. Discarding here probably runs before that merge can reach the clone.

I'll move the dimension mismatch out of the discard condition. When owner.level() != level, the tick returns early and leaves the clone alone for the merge. The other four orphan checks still discard as before. Dropping the check entirely is not an option, because the rest of the tick would then act on an owner in a different level. I still need to confirm that the server tick merge really handles clones in other dimensions and removes them. A test should check that a clone stays alive after its owner changes dimension and that its health is pooled back.